The item editor screen is hard to read. The skin-selection callback takes parameters called `i` and `s`, the helmet texture loader uses a local called `c` and another named after the JSON call it came from, and every recipe-slot image lookup carries a manual cast to an image view type. None of this changes behaviour, but it slows down anyone reviewing or fixing this screen. I want these names to say what they hold and the needless casting gone, with the screen behaving exactly as it does now.

The `onSkinSelected` callback gets an int and a string. The int picks the target: 0 means the item's own texture, which goes to `item.setTexture`, and 1 through 9 mean recipe slots, each stored in `textures` under the index one lower and then shown in the matching `image1` to `image9` view through `ContentLoader.showImage`. The string is the chosen texture name. With the parameters named `i` and `s`, a reader has to work this out from the comment and the call sites. I'll rename them `targetId` and `name` and update the comment, which talks about `i - 1`, so it matches.

The same kind of noise shows up in the block that loads the recipe. For each of the nine slots, if the stored entry isn't empty, it calls `showImage` with `findViewById(...)` cast to `ImageView`. The project's `findViewById` is probably the generic form that infers the return type from where the result is used, so the cast adds nothing. Removing it from all eighteen call sites, nine in the callback and nine in the loader, lets me drop the `ImageView` import, since nothing else in the file seems to use it. That depends on `showImage` having exactly one overload whose third parameter is an image view. With two candidates the inference could turn ambiguous, so I'll check `ContentLoader` before I count on that.

In `setupHelmetTexture`, the `TextureSelectDialog` sits in a local called `c`, and the count read from the JSON sits in `optInt`. That name describes the call, not the value. I'll rename them `dialog` and `count`. The loop that builds `helmet1.png` upward, the bucket path given to `setSkins`, and showing the dialog only once the JSON has arrived all stay as they are. The javadoc already describes what happens for a negative count, and this cleanup doesn't touch that.

I did think about folding the nine near-identical switch cases into one lookup over an array of view ids, and the same for the nine `if` blocks. That would cut more repetition. But it changes the control flow, and I'd want to check the bounds carefully, because `textures.get(...)` is called for indexes 0 to 8 with no guard. I want this change to be names and casts only, so it's easy to confirm it does nothing else. The loop refactor can come later as its own step.

Nothing outside this file should need to change. The callback's parameter names aren't part of its signature, so `SkinSelectDialog` and any callers of the interface keep working. The renamed locals are private to their methods. I just need to make sure I rename every use and none are left behind.

Since the behaviour is meant to stay the same, the main check is that the project still compiles without the casts and that the screen acts as before. If a test exists or gets added, it should cover the mapping the renames are meant to make clear. Target 0 sets the item texture. Target k from 1 to 9 stores the name at index k minus 1 and displays it in the k-th image view. Choosing the same slot twice leaves the later name in place. For the helmet path, a count of three should give the dialog exactly `helmet1.png`, `helmet2.png` and `helmet3.png`.